GET requests made through the shared HTTP helper never send their parameters. Callers pass a parameter list, and the helper adds the user safe code to it, but the server only receives the bare path. GET-based calls therefore return errors or wrong data. GET requests should carry every parameter, correctly UTF-8 encoded, just as POST requests do. The helper's logging step should also stop failing on values that contain characters such as a percent sign.

Right now `requestByHttpGet` appends the `userSafeCode` pair to `params`, passes everything to `logOut`, and then builds `new HttpGet(path)` from the path alone. The list is never attached to the request, so the server gets no parameters at all. The fix is to build the request URI from the path plus a query string made with `URLEncodedUtils.format(params, "UTF-8")`. The `logOut` loop already builds a `name=value&` string, but it uses URL-decoded, unescaped values, so it is not fit for the wire. Doing my own encoding with `URLEncoder` would duplicate what HttpClient already provides. The list is never empty, because the safe code is always added, so the "?" separator is always needed. The code assumes callers pass a path without an existing query string; I still need to check the call sites for that. The response is still URL-decoded as UTF-8, as before.

In `logOut`, each non-empty value currently goes through `URLDecoder.decode`. That throws on a malformed escape such as a lone "%" and changes values that are not encoded. Since values now arrive raw, the loop should use the value unchanged. A test should check that a GET call's query string contains every parameter, including `userSafeCode`. It should check that spaces, Chinese text, "&" and "%" in values are escaped. It should also check that logging such values no longer throws.